The Robolectric tests read the latest toast's text in several different ways. Some call Taps.toastText(), some call ArticleDetailTest.toast(), and some use private copies in CommentTest and PublishTest. Each copy walks view trees and handles null in its own way, so a change to how toasts render has to be fixed in many places. We want one shared way to read the latest toast's text, used consistently by every test, including PlanTest's ID-card and certification checks.

PlanTest checks validation messages with Taps.toastText(). The same kind of reading also lives in PublishTest.toast(), which returns null when there is no toast and otherwise joins the text of every TextView in the toast's view. CommentTest has its own toast() built on a recursive textView finder, and ReportTest borrows ArticleDetailTest.toast(). These helpers probably differ in small ways. For example, CommentTest's version picks the first TextView and would throw on a missing toast, while PublishTest's joins all the text it finds and returns null instead. That means the same assertion could behave differently depending on which helper a test uses. I am moving toast reading into Host, which the tests already depend on for click, runUntil and startNext. CommentTest's finder becomes Host.findText as well. Then every suite calls Host.toast() and the duplicates and their ShadowToast imports go away.

In PlanTest the change is only the call site. The assertions and messages stay exactly as they are: "请上传身份证正面" before any picture, "请上传身份证反面" after the first picture, and the two certification messages. Host.toast() has to return null when no toast has been shown, so the runUntil polls in LightningTest and TaskCenterTest keep working. Taps and ArticleDetailTest still need a look to see whether their old helpers can be removed.